The Koin factory objects in com.obsalio, including LocationManagerFactory, are hard to read. They spell out fully qualified Scope and DefinitionParameters types in their signatures, and they follow every scope.get call with a redundant "as" cast. I want these factories tidied into idiomatic Kotlin without changing what they resolve or return, so the wiring is easier to review and maintain.

LocationManagerFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. It writes both names out in full, in the supertype and again in the invoke parameters. It fetches Context, ObsalioConfig, SessionInfo and ObsalioLogger through scope.get with a KClass and two nulls, then casts each result with "as". scope.get with a KClass argument probably infers its return type from the expected type. If so, the cast adds noise and hides a mismatch behind a ClassCastException instead of a compile-time check. I'll import Scope and DefinitionParameters and give each local val an explicit type in place of the cast. Dropping the type altogether could leave inference without a target, so I keep it.

The same cleanup goes into CallbacksFactory, TokenRegistrarFactory, ExecutorFactory, InstallReferrerFactory and SessionTrackerFactory so the pattern stays uniform. Where those factories pass the results straight into a constructor, the parameter types supply the target. The GoogleServicesChecker branching and the registered NMLocationManager type stay untouched. A test should resolve NMLocationManager from a started Koin module and confirm it still yields an instance.